The forgot-password screen refers to its host activity and its alert dialogs through short, unclear names like `g_2`, `f_2.a_2`, `a(...)`, `h()` and `c()`. These do not line up with the support library's public AppCompat API, so the code is hard to read and hard to build against. The screen should use the normal support-library types and calls for the activity, the action bar and the alert dialogs. Its behaviour must stay exactly the same: the "Forgot Password" toolbar title, the success and not-found dialogs, and the error dialogs.

This fragment stores its host as `android.support.v7.app.g_2`, which it casts in `onAttach`. In `onCreateView`, if a toolbar is in the layout, it calls `activity.a(toolbar)` and then `activity.h().a("Forgot Password")`. Every dialog it builds is typed as `android.support.v7.app.f_2.a_2`, comes from `DialogHelper.createAlertDialog`, and is shown with `.c()`. Taken in context these are clearly "set the support action bar", "get the support action bar and set its title", an alert dialog builder, and "show". The names themselves are unclear, and nothing in the support library's public API matches them. That is the whole problem: the logic is fine, but the symbols it binds to are not ones a reader or the build can rely on.

I'll move each symbol to its public equivalent. The host becomes `AppCompatActivity`, and the toolbar code becomes `setSupportActionBar(toolbar)` followed by `getSupportActionBar().setTitle(...)`. The dialogs become `AlertDialog.Builder`, shown with `show()`. I'm choosing a direct one-to-one rename over any restructuring, such as a shared base fragment for the toolbar setup, so the control flow stays identical. Each call site keeps its own title, message and listener. The failed-request path and the reset-failure path keep `DismissClickListener`. The two result dialogs keep `DismissListener`, so only those two navigate back.

A few edge cases carry over unchanged. `onAttach` still hard-casts the activity, so a host that is not an `AppCompatActivity` fails there, as it did with the old type. The toolbar block still runs only when `R.id.toolbar` is found. Calling `getSupportActionBar()` right after `setSupportActionBar` should not return null. The result check is still the exact string `"NOT_FOUND"`, guarded against a null error code, and any other value shows the success message.

This can't be done in this file alone. `DialogHelper.createAlertDialog` has to return `AlertDialog.Builder`, or these assignments won't compile, so its signature needs a look. The other fragments that use the same names need the same treatment. ConfirmEmailFragment, SignUpEmailFragment and EditProfileFragment use the activity, dialog and fragment-transaction calls, and EditProfileFragment also uses the Picasso import. Those changes are moving along with this one. Anything else that still references `g_2` or `f_2` will probably need to move too, which I'll confirm by searching the project.

A test should check that the behaviour stays exactly as it is. With a toolbar present, the action bar title should read "Forgot Password". A response with error code `NOT_FOUND` should show an "Error" dialog with the email-not-found string. A null or different code should show "Success" with the success string. An `ApiException` on either path should show the matching error message, and the progress dialog should be hidden on the failed-request path before that error dialog appears.